The main-screen test for an "all_train" deep link only checks that the popup dialog and the all-trainings list get opened. It never checks what the popup does afterwards. A broken popup action would still pass. The test should also show the popup, press its submit button, and confirm three things: it leads to the single course screen, it carries the right product id, and the popup closes itself. This keeps that path under regression coverage.

Right now the test opens Act_Main with a link whose type_link is "all_train". It waits until a started activity is queued, collects the short class names through the started helper, and asserts that the list contains Dialog_Popup and Act_List_All_Train. Then it checks the top banner. Nothing exercises the popup itself, so its submit behaviour is untested.

To drive the popup I need its actual Intent, extras included, not just its class name. So I drain shadowOf(main).getNextStartedActivity() into a list of Intents. The assertion for Act_List_All_Train then becomes a stream match on the component's short class name. I pick out the Dialog_Popup intent and build that activity with Robolectric.buildActivity(...).setup(), which keeps whatever extras Act_Main put on it. After that I click popup.tv_submit. The next started activity should be .Base_Partion.CourseNew.Activity.Act_Course_Single_New with product_uuid "t1", and popup.isFinishing() should be true. The "t1" value probably comes from the fake data the test setup serves, and that still needs a look.

This needs an import of Dialog_Popup, and tv_submit has to be reachable from the test. Draining the queue also means the banner check that follows starts from an empty queue, so its getNextStartedActivity returns the banner intent itself. If the popup intent is ever missing, findFirst().get() throws, which is an acceptable failure for a test. On a related note, the profile test should wait until the city selector shows its initial 3 entries before changing the state. Otherwise it races the first load.